The map widget should open the venue in the Google Maps web search when no installed app can handle the geo link. Today that fallback never happens on devices without a maps app, so tapping the venue leads to an empty chooser instead of a usable map.

The code wraps the geo `mapIntent` in `Intent.createChooser` and then decides on the web fallback by calling `resolveActivity` on that chooser. A chooser intent resolves to the system chooser activity whether or not any app can handle the wrapped geo URI. So the fallback branch is taken only when `context` is null. The check has to run on `mapIntent` itself. I keep the chooser for the case where an app exists, and keep the null-context guard ahead of the check.

The other `getMapIntent` implementation in the project uses the same chooser-resolve pattern and needs the same fix. Its KDoc and comments should say "geo link" rather than "chooser". A test should stub a package manager that resolves no geo handler and assert that the returned intent is the Google Maps search URL. A second case, with a geo handler present, should assert that the chooser is returned. An empty venue name is worth covering too, since the web URL's "search//@lat,lon" should collapse to "search/@lat,lon".